The queue actions on the ads holder's popup menu (play now, play next, add to queue) still get their Android context through an `owner` field on `AdsFragment.AdsHolder`. Elsewhere that holder now exposes its enclosing object as `outer`, and the ad error toast and rewarded-ad code already use that name. This code needs to follow, so that queueing media and showing the confirmation toast keep working on the Cast device.

Right now, in the menu-click branch for `AdsFragment.AdsHolder`, the dispatcher reaches the context through `self.owner.context` at every use. It needs it to build the `CastQueueManager` with `forContext`, to fetch the `queue_item_added_to_play_next` and `queue_item_added_to_queue` strings, to start `ExpandedControlsActivity` when the item is `action_play_now`, and to show the short toast. The holder's enclosing reference is now reached as `outer`. The error toast handler already casts to `AdsFragment.AdsHolder` and uses `outer.context`, and the rewarded-ad dispatch reads `target.outer.context`, `target.outer.appSettings` and `target.outer.rewardedAd`. So `self.owner` is probably no longer a valid path, and this branch has to move to `self.outer.context` everywhere.

This is only a rename of how the context is reached. The queue logic stays the same: the single autoplay item with a 2.0 preload time, the insert-after-index and append calls, the `return false` for unknown item ids, and showing the toast only when the message is not empty. I could keep an `owner` alias on the holder, but two names for one reference would drift apart, and the related code has already settled on `outer`. I still need to search the rest of the project for leftover `.owner.context` uses on `AdsHolder`. A test should confirm that each of the three menu actions resolves a non-null context and shows the expected toast text, and that play now launches `ExpandedControlsActivity`.